The touch-handling code in the map activity is very hard to follow because its state uses names like xxx, yyy, mmm, nnn, ty, sos, sos2, and dx through dxxxx. Worse, the pinch-zoom branch declares locals called xxx and yyy that hide the fields of the same name, and the local xxx actually holds the vertical ratio. Please give these fields and locals names that say what they hold (map versus screen coordinates, drag/pinch/clamp/reset offsets, gesture flags) so the pan/zoom logic can be read and maintained. Drag, zoom and restore behaviour must stay exactly as it is.

At the moment the activity keeps its pan/zoom state in anonymously named fields. When points are loaded, xxx and yyy hold each point's coordinates multiplied by ConfigM.scale, and mmm and nnn are copies of them passed as the second coordinate pair to the Point constructor. In onTouch, sos is set to 1 on ACTION_POINTER_UP and read on ACTION_UP. sos2 becomes 1 once a drag moves, and ty records whether the last gesture was DRAG or ZOOM so onRestart can restore it. Four separate offsets serve different jobs. dx/dy are the drag delta, dxx/dyy are scratch values inside distance(), dxxx/dyyy are the amount a zoom pulls the view back on screen, and dxxxx/dyyyy are the correction applied on ACTION_UP and reused in onRestart.

The real readability trap is in the ZOOM branch. There, local floats named xxx and yyy hide the fields. The local xxx is the midpoint's vertical share of ConfigM.vh and yyy is its horizontal share of ConfigM.vw, so the name order is the reverse of what a reader expects. Their complements xxxx and yyyy make it worse. Anyone touching the clamping math has to trace every usage to know which axis they are in.

I'll treat this as a rename only. The fields become mapX, mapY, screenX, screenY, lastGesture, deltaX/deltaY, pinchDeltaX/pinchDeltaY, clampDeltaX/clampDeltaY and resetDeltaX/resetDeltaY. sos becomes pointerLifted and sos2 becomes dragged. I'm deliberately keeping the int 0/1 flags and the comparisons (!= 1) as they are rather than switching to booleans. That would be a nicer design, but it widens the change, and a rename should be checkable by reading alone. The same goes for the odd copy of mapX into screenX: I keep it, because the Point constructor expects both pairs and other code may read them differently.

For the zoom locals, the vertical ratio becomes startDy and the horizontal one startDx, with yppStartDy and xppStartDx as their complements. Each usage has to follow its axis. Left/right use startDx and xppStartDx against vw or gbw, and top/bottom use startDy and yppStartDy against vh, deviceHeight or gbh. I must move each old xxx to startDy and each old yyy to startDx, not by position. That applies in the minimum-scale branch, the maximum-scale branch, the enlarge branch and the shrink branch. Once the fields are renamed the new locals no longer hide anything, and none of the new local names collide with a new field name, so the shadowing goes away too.

The other places to update are distance(), which writes the pinch fields, ACTION_DOWN, ACTION_UP, the two moniyicidianji methods, and onRestart, which passes resetDeltaX/resetDeltaY into Params. The fields have default access, so another class in the same package could in principle reference xxx or sos. I still need to search the project for such uses before renaming. The bundle keys ("left", "top" and so on) and the Params argument order stay untouched.

Since behaviour must not change, a test should pin the observable outcomes. A single-finger drag that hits the edges should clamp left1/top1 to 0 or right1/bottom1 to the device size. A pinch below the minimum should set scale to gbw/vw and apply the pull-back offsets. Lifting one of two fingers should skip the ACTION_UP reset. onRestart should replay the last drag correction or re-run moniyicidianji after a zoom. Comparing the values passed to mv.setParams before and after the rename, for the same event sequence, is the most direct check.